Our generated-style binding classes, such as the one for fragment_debug_settings and the newsletters and fillable-form ones, implement an in-house RootBinding interface. They look up child views through a ViewFinder helper that lives in two different packages, `views` and `viewutil`, depending on the file. Code and libraries that expect the standard AndroidX view binding contract can't accept these classes, and keeping two copies of the lookup helper invites drift. The bindings should conform to the AndroidX view binding API and use its lookup, while keeping every field and every failure mode the same.

Each binding class keeps a typed root plus one final field per child view. Its bind method runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null so the missing-view error can be raised from that id. The class declares `implements RootBinding`. In the debug-settings binding that means fifteen lookups, and the class comment says no field is ever null because the private constructor runs only after all of them succeed. The ViewFinder import differs between files: the debug-settings and fillable-form bindings use `views.ViewFinder`, while the news-category and newsletters bindings use `viewutil.ViewFinder`.

The need comes from that local contract. RootBinding is our own type, so nothing that takes an `androidx.viewbinding.ViewBinding` can take these objects. Two helper classes with the same name in different packages means two lookup implementations that could behave differently. AndroidX already ships both pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving every binding onto them removes the divergence instead of picking one of our two helpers to keep.

I could make RootBinding extend ViewBinding, or merge the two ViewFinder copies into one. Either way we keep maintaining a wrapper around something the library already provides. Switching the implements clause and the static call directly keeps each class self-contained. The labelled-break structure, the null checks, and the casts stay exactly as they are, so the guarantee in the class comment still holds. A cast to the wrong view class still fails with a ClassCastException, not the missing-view error, as the comments say.

The one real trap is argument order. `findChildView` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, so I'll swap the arguments at every call site deliberately.

I also have to leave the R resolution alone. In the fillable-form binding the unqualified R is `com.selritia24.sdk.R`, so `cancel_button` and `scrollView` resolve there while the other ids are qualified with the app's R. The news-category binding pulls `image` from the sdk R and `title` from `com.comscore.R`, and the newsletters binding also takes `title` from `com.comscore.R`. I'm only touching imports for the interface and the finder, not those id references. The included `selritia_indicator` lookup keeps returning a plain View, which is then wrapped by `UiItemSelritiaIndicatorBinding.bind`. `ViewBinding` requires `getRoot()`. RootBinding probably declares the same method, but I'll check that each class's existing accessor satisfies the new interface.

Beyond these files, every other binding that implements RootBinding or calls either ViewFinder needs the same treatment. The module probably needs the `androidx.viewbinding` dependency if it doesn't already have it, and that needs a look. Call sites typed as RootBinding should move to ViewBinding. Once nothing references RootBinding or the two ViewFinder classes, they can probably be deleted. For tests, I want to inflate each layout and check that bind returns an object whose root is the inflated view and whose fields are non-null and of the expected types. I also want to remove or re-id one child and check that bind fails with the missing-view error naming that id's resource name. For the fillable-form binding specifically, a test should confirm the sdk-R ids still resolve against the layout.